The "no character selected" sentinel is written as a bare "none" string literal in several places. PlayerJoinEvents uses it on login, on respawn/clone, and when syncing to the client, and AssassinProgression uses it in hasSelectedCharacter. These copies can drift apart, and a typo in any one would silently break character detection or sync. Every check and default should refer to one shared definition of the sentinel, with behaviour left exactly as it is.

Right now PlayerJoinEvents reads the selected character from persistent data under CHARACTER_DATA_KEY. On login and after clone it calls CharacterEffects.apply only when the value is neither empty nor "none". In the sync path it replaces an empty value with "none" before sending it to the client. AssassinProgression.hasSelectedCharacter repeats the same empty-or-"none" test. Each of these spells the sentinel out by hand. I want them all to point at a NONE constant in ModCharacters, alongside the character definitions. That is the natural home for it, and it is better than a private constant in each class, which would still leave two sources of truth. ModCharacters.NONE has to hold exactly "none". Players already have that string saved in persistent data, and the client side expects it in the sync packet. I still need to check whether client code compares against the literal too.

I am keeping the empty-string check as a separate condition. It covers players who have never chosen a character. Folding it into the constant would change behaviour, so it stays explicit. Both files need the new import and nothing else.

A test should pin down that hasSelectedCharacter returns false for an empty value and for "none", and true for a real character id. It should also check that the sync path sends "none" when nothing is stored, and that login and clone skip CharacterEffects in both no-character cases.